Several state and model classes, including AlvoRiaState, check non-null parameters and compare fields through the helper class oq.l_2 and its one-letter methods h, c and g. It is unclear what these calls do without looking up the helper each time. Call sites should use the standard Kotlin runtime null-check and equality calls instead, so the intent is clear at a glance and the code no longer depends on the opaque helper.

In AlvoRiaState, the constructor and the copy helper both guard trendingMusic with oq.l_2.h(value, "trendingMusic"). equals compares trendingMusic with oq.l_2.c before it compares the primitive fields. From how they are used, h is probably a non-null parameter check and c probably a null-safe equality test. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings stay exactly as they are, so any failure message still names "trendingMusic". I will not hand-write null checks or Objects.equals, because the Intrinsics calls are the same ones the other classes use, and that keeps the whole codebase consistent.

The same swap goes across the related files: SubscribersState, UserQrSheetState, ShareLocation, SoccerTeamLineup, TabItem, CategorySectionContent and EmbedCallback. EmbedCallback also calls l_2.g, which I map to checkNotNullExpressionValue. Where a file imports app.kotlin.oq.l_2, that import becomes Intrinsics. AlvoRiaState uses fully qualified names, so it needs no import change. I also need to check whether anything else still uses oq.l_2. A test should confirm that equals still treats two states with equal trendingMusic lists as equal. It should also confirm that passing a null trendingMusic still throws, and that the message names the parameter.